A destroyed library activity should stop receiving library changes. Today nothing checks that once the activity is paused, stopped and destroyed, a later library update (for example, a new folio appearing in the database) no longer reaches its WebView page. If it still does, the activity leaks through its bridge and scripts run in a dead page. I want the activity test to cover the full lifecycle, so that after destruction the page's last loaded URL stays at the last call made while the activity was alive.

The current test builds LibraryActivity with setup(), keeps only the activity, checks that it is the current activity, and follows the JavaScript calls the bridge loads into the WebView through ShadowWebView's last loaded URL. Because the controller is thrown away, the test cannot drive the activity to the end of its life. So nothing shows whether the library page or its LibraryApiMediator unsubscribes from library updates when the activity goes away. Whether it does is probably decided in the activity's lifecycle callbacks, and that code still needs a look.

I will keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end of the test I call pause().stop().destroy() and then cause a real library change. To do that I insert a row into the folio table through ApplicationOpenHelper's writable database, run a LibraryUpdate, and idle the main looper so any posted callbacks are delivered. The get, row and run helpers come from a static import of LibraryUpdateTest, so I reuse that test's way of building rows and running the operation instead of writing a new one. The check is that shadow.getLastLoadedUrl() still equals the last call from earlier in the test. That is the thing the test should pin down: an update after destroy sends no further JavaScript into the page.

Idling the looper is the edge case that matters. Without it, a delivery that is posted but not yet run would pass the test by accident. If the activity still listens after destroy, the update needs to be unhooked in its teardown as well, and other code may have to change with it. Tests elsewhere that start extra activities may also feel the changed lifecycle behaviour.